The vote item detail screen no longer builds against the current version of our base activity and framework utilities. It still uses the old context reference and the old empty-string helper, which the updated base no longer provides under those names. The screen should compile and behave exactly as before. That means it loads the item and its comments, renders the header and image grid, opens the gallery, rejects empty comments with the usual toast, redirects logged-out users to login, and sends comments. The sibling topic screens need the same treatment so the whole module builds again.

The screen currently passes an inherited `context` field wherever it needs a Context. That covers constructing `MaternityApi` and the `ProgressRequestCallback` in both the reload path (`releaseResources`) and `sendComment`, inflating the header, the `MessageUtils.SetMessageTextView` calls, the `TopicImageAdapter`, the `GridLayoutManager`, `Album.gallery`, the toasts, and the `Intent` to `LoginActivity`. The send handler also checks the converted message with `isEmpty(msg)`. Neither name matches the updated `BaseActivity` and helpers, which the other screens are moving to: they now use `activity` and `showTitleView()`, and the framework's import paths shift too. So this file probably just fails to compile.

The fix is a rename at every use site. Every Context argument becomes `activity`, and the emptiness check becomes `isNullString(msg)`. I prefer that to adding a `context` alias back into the base class or a local field in this activity. An alias would leave two names for the same thing and work against what the sibling screens are doing. Calling `getApplicationContext()` would be wrong for `ProgressRequestCallback`, which probably shows a progress dialog and needs a real activity. Passing the activity keeps the same kind of Context these calls already received, so view inflation, theming and dialogs should behave as before.

The point I need to be careful about is `isNullString`. The comment above the check says the test runs on the converted message, so input that converts to nothing is rejected with the "请输入内容" toast. I need to look at how `isNullString` treats null, empty and whitespace-only strings compared with the old `isEmpty`. If it trims, whitespace-only comments that used to go through would now be blocked. That is arguably fine, but it is a behaviour change and I want to know about it rather than find it later. If it does not treat null as empty, a null from `ContentConverter.convertToMsg` would slip through to `sendComment`.

Scoping is a second point. Several uses sit inside anonymous classes: the `ProgressRequestCallback` subclass, the `GridLayoutManager` subclass, and the item click listener that calls `Album.gallery`. The constructor arguments are evaluated in the enclosing scope, but the `Album.gallery(activity)` call runs inside the listener body. If the listener type or `ProgressRequestCallback` declares its own `activity` member, the name would resolve to that instead of the outer field. That still needs a check. I also want to confirm that `activity` is assigned before `initViews` and the first load run.

Nothing else in the logic changes. The title still reads "选项" plus the order, at most six thumbnails are bound while the adapter gets the full image count, the grid uses one column for a single image and three for two or more, and vertical scrolling stays off. A missing user still gets the "未登录或者登录失效" toast and is sent to `LoginActivity`. `VoteTopicInfoActivity`, `TopicInfoActivity` and `TrainingRegistrationActivity` get the same Context rename, with the framework import moves and `getTitleView` becoming `showTitleView` where they apply. Other screens still using the old names will need the same sweep before the module builds.

For verification, the first goal is a clean build. On the screen itself, a test should cover several cases. Opening an item renders the header and the correct thumbnail count for seven or more images, and tapping a thumbnail opens the gallery at that position. Submitting text that converts to an empty message shows the toast and sends nothing. Submitting real text sends it, hides `addFaceToolView`, and refreshes the list so the new comment appears. Without a user, the login screen opens. Null, empty and whitespace-only input to the new check should be pinned explicitly.